Liking or unliking a community post misbehaves in two ways. After a like request that fails or returns no data, retrying the same action is silently skipped, so the user cannot try again until the app state changes. A like followed by an unlike on the same post can also be blocked as a duplicate. On top of that, the locally stored like count always drops by one, even when the user is liking. Retries should work after a failure, toggles should go through, and the count should move in the right direction.

Right now the handler writes the dedupe marker into CommunityDupLickState under dupCheckKey before the request, so a second identical call made during the request is skipped. Only the exception path clears it. If resp.isSuccess() is false, or resp.data is null, the function returns with the marker still set. That means a user whose like failed can never resend that same state. The marker for the opposite state, keyed "${creationId}_${!newLikeState}", is also never removed, so probably a later unlike after a like looks like a repeat. I'll clear the opposite-state key as soon as the new one is written. I'll also clear dupCheckKey on the unsuccessful-response branch and on the null-data branch, turning the elvis return into a run block that clears and then returns. I prefer this to setting the marker only after success, because the early mark is what catches calls that arrive while the request is still running.

In the count section there is a second bug. When CreationManager.getLikeNum holds a stored value other than -1, it is always decremented, whatever newLikeState is. Judging by the code, the step should go the opposite way from newLikeState: lastLikeNum - 1 when newLikeState is true, lastLikeNum + 1 otherwise. That direction is worth a second look against how the server-side value relates to the new state. The comments need updating too. Tests should check that a retry proceeds after a failed or empty response, that like then unlike is not blocked, and which way the stored count moves for each state.